The static short array that every game object hands to GameUtil.drawSprites is named frameOrder. The player's matching array goes by yet another name, palette. Neither name says what the array holds, and the two disagree. Give it one accurate name everywhere, so sprite drawing code reads plainly and the object and player paths match.

Each object's draw method, including BreakWall's three animation layers and the shared helpers in GameObject, calls drawSprites with a frame row picked through frames and frameTable, plus the frameOrder array. Judging from how it sits beside frames, that array is probably the shared table of sprite parts that frame rows index into, not an ordering of frames. The Arena code passes player.palette in the same slot, which suggests a colour table and is just as misleading. I'll rename the GameObject field to parts and use the same name for the player's array, so anyone tracing drawSprites sees one concept under one name.

This is purely a rename, and the call arguments, offsets and flip flags stay as they are. Because the field is static and protected in GameObject, every subclass that names it has to change together: BreakWall, SwayLine, Push, Case, FallWall, FireTurn, Controll, Controlled and DebrisMap. Loader code that assigns the field probably needs renaming too, and I still need to check for it. The compiler will catch any reference I miss. The real check is that rendering looks the same as before.